OpenSAML2Utils has accumulated small readability problems that make it harder to review than it needs to be. Locals are declared as null and assigned on the next line. Casts are applied to values that are already typed, such as audiences, NameID values and string list entries. A temporary list exists only to add a single RequesterID. Parameter names are misspelled ("issueIstant") or capitalised ("ResponseXmlString"). I want these cleaned up so the code reads directly, with every public method's behaviour and result unchanged. Callers, the SAML output and exceptions must all stay the same.

Right now several copy helpers in this class, copyAudienceRestrictions, copyConditions and copySubject, declare a local as null and then assign it from buildObject on the next line. That two-step form suggests the value could stay null or be set conditionally, but it never is. Folding each into a single initialising declaration removes the false signal without changing what runs.

The casts are the next thing to clean. `audienceRestriction.getAudiences().get(j)` is cast to Audience. `subject.getNameID().getValue()` is cast to String. `values.get(0)` in the identifying-attribute branch is cast too. Since the compiler accepts the uncast forms, those collections and getters already return the target type, so the casts are noise. I leave the casts on raw Lists such as audienceRestrictions and assertionList, and on buildObject results, because those return untyped or base-type values and still need them. In the XSAny branch, the textValue local is used once, so I pass getTextContent() straight into values.add.

In the scoping builder, a new ArrayList is created, the RequesterID is added to it, and then the list is passed to addAll on getRequesterIDs(). Calling add directly on the requester ID list gives the same single element in the same position. I choose that over keeping a helper list, because nothing else uses the list.

The parameter renames are createAuthnStatement and createBearerAuthnStatement ("issueIstant" to issueInstant) and getSubject ("ResponseXmlString" to responseXmlString). Java parameter names are not part of any call site, so callers need no change. I only have to update the uses inside each method body, which is the setAuthnInstant call and the xmlToXmlObject call. getUniqueSubjectInAssertionList keeps its null-or-empty check and exception message. After the check it just returns the first assertion's subject in one expression, instead of going through two throwaway locals.

Edge cases are mostly about keeping semantics intact. The unspecified-format fallback to the NameID value still fires only when subjectString is null. The ICARException for transient and persistent formats is still thrown on the same condition. values.isEmpty() still yields null. The loops keep the same order and bounds. Null handling is unchanged too: copyConditions and copySubject still assume non-null inputs, as before. Nearby, OpenSAML2Proxy has the same patterns: a null-then-assign Issuer, a redundant AuthnContextClassRef cast, and an iterator named it1. The Conditions import there looks unused and can probably go, though I should confirm the compiler agrees. ICARSAML2Utils has a createParamsMap argument that is misnamed relative to the key it fills, so renaming it to attributeConsumingServiceIndex there belongs in the same effort.

Tests should pin that behaviour is unchanged. copyConditions should still copy NotBefore, NotOnOrAfter and every audience URI. copySubject should carry BaseID, EncryptedID and NameID. The scoping builder should produce exactly one RequesterID holding the entityID, with the given proxy count. Both AuthnStatement builders should set AuthnInstant to the passed DateTime. The subject-identifier logic should still return the attribute's text value for XSAny values, fall back to the NameID value for the unspecified format, and throw for the other formats when the attribute is missing. getUniqueSubjectInAssertionList should still throw on null and on empty input.